The theme holder ignores the saved theme mode. It always starts as "follow_system" with followSystem false, and nothing can change the mode or the theme colour. Night mode, follow-system and colour choices in settings should persist, survive restarts and update the live theme.

Right now ThemeStateHolder hard-codes themeName to "follow_system" and followSystem to false, and a comment says they are not read from storage. The two values even contradict each other, and a choice the user saved is never reflected. There is also no way for the settings actions to change the mode or the primary colour through the holder. The night-mode and follow-system handlers probably poke at prefs and state separately, so storage and the live theme can drift apart.

I'll initialise themeName from storage.getThemeSetting() and derive followSystem from it, so the two always agree. One setter for the mode writes storage and recomputes the theme through resolveTheme together with the dark-theme setting. This keeps storage and themeState in step from one place instead of in each action. A colour setter does the same for the primary colour. DisplayPreferences needs setters for "theme_mode" and "primary_color", and the settings actions should call these setters. Tests should check that a stored mode is read back at construction, that followSystem tracks the mode, and that the setters persist their values and update themeState.